The graphics download URLs built in AdvantageHelper get their `v=` value from a CMS client call that no longer matches the client's current API. The client now exposes that value under a different accessor, so this code no longer lines up with the client. Both URL builders need to use the client's current method so the helper compiles and keeps cache-busting the image requests.

Both URL builders in AdvantageHelper do the same thing today. They take the production platform images base URL and strip the "var_" prefix from the variant. They read a version string via `context.getCmsClient().getVersion()`. Then they format a getgraphicsv2 URL with that value as `v`. One builder sends nrgsid as the literal "null" and the other sends `info_id`. The CMS client has been reworked, and callers elsewhere are moving to its new names: `getSettings` replaces `getConfigById`, and response fields now use `message` instead of `errorMessage`. The value this helper needs is now exposed as `getCacheToken()`.

The fix is to switch both call sites to `getCacheToken()`. The local name `version` and the URL format stay as they are, so the `v` query parameter keeps its meaning as a cache key. I keep the edit to the two lines rather than renaming locals. Other uses of `getVersion()` in the project still need to be checked. A test should confirm both builders produce identical URLs except for the `v` value, which should now equal the token.